The issue-download view has some small readability problems. StartDownLoad names its parameter the same as the field it sets, so the assignment only works through "this." and is easy to misread. The unzip task declares a Boolean and then overwrites it right away. A stray space sits before a semicolon. The aim is to tidy these without changing what downloading or unzipping does.

In StartDownLoad the second parameter is named mIssueItem, which is the same as the field. The body gets by with "this.mIssueItem = mIssueItem", but the m prefix in this class marks members. Here it marks a local, so a reader has to look twice, and a later edit that drops "this." would quietly assign the parameter to itself. Renaming the parameter to pIssueItem fits the p prefix already used for parameters elsewhere, such as delIssue's pIssueID, so the plain assignment works. I prefer this over keeping "this." because the prefix convention is the project's own. In the unzip AsyncTask's doInBackground, bunzip is set to false and then reassigned from DownLoadHelper.unZipFile straight away. The false is never read, so declaring and assigning in one step keeps the same value and the same branch on bunzip. The extra space before the semicolon on the IssueDBHelper construction in the post-unzip handler just goes away.

Nothing outside the class reads the parameter name, so callers of StartDownLoad need no change. Because nothing behaves differently, there is nothing new for a test to pin down. I would still check that a download and unzip update the issue's get-file date and refresh the item as they did before.